The BLE manager drops events it should report. An indicate/notify failure reaches the caller only when the code is -1, so other failure codes vanish. A write whose answer arrives after a newer write has started goes to the newer write's listener. After Release and a new Init, the manager stops following the Bluetooth state and the link. Each answer should reach its own caller, and the manager should keep working across Release.

Right now the notify response calls onIndicateFailure only when code is -1 and a callback exists. Any other non-zero code, such as -7, is silently ignored. I'll report every non-zero code to the callback. In write, the response reads the writeListener field when it fires. A second write replaces that field, so the first write's answer goes to the second listener. The existing comment even documents this. I'll capture the listener parameter as final and use it inside the BleWriteResponse. The field can still hold the newest listener for whatever else reads it, so I'll keep assigning it and update the comment. This also covers a client that answers synchronously inside write.

In the release path, the code nulls bluetoothStateListener and bleConnectStatusListener. The manager is a singleton, so after a later Init it probably has nothing left to register or notify with. The test currently works around this by saving and restoring those fields. I'll stop nulling them and keep only the unregister call. The writeListener clearing stays. Whether Init re-registers these listeners on the client still needs a look. The tests should pin down three things: that Release followed by Init still reports "disConnected" and "state false", that a failure code of -7 reaches onIndicateFailure, and that an immediate write success is heard by its own caller.